The settings screen registers its broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. Leaving and returning to the screen stacks up duplicate registrations. That can leak receivers and handle each broadcast several times. The screen should hold exactly one active registration for its whole lifetime.

Right now `onResume` calls `registerBoradcastReceiver()` unconditionally, while `onDestroy` calls `unregisterReceiver()` once. Every pause/resume cycle adds another registration, and a single unregister cannot undo them all. The simplest fix that matches the existing lifecycle is a boolean field on the fragment. It guards the registration in `onResume` so it happens only on the first resume, and it is cleared in `onDestroy` after unregistering. That way a fresh lifecycle can register again. I could move registration into `onPause`/`onResume` pairs instead. But the existing comment and teardown point to a register-once, release-on-destroy design, so I keep that contract. I also update the comment to say the receiver is registered on the first resume.

Edge cases: if the fragment is destroyed without ever resuming, `unregisterReceiver()` still runs as before. I haven't changed that path, and it still needs a look to confirm it tolerates an unregistered receiver. A test should resume the fragment several times and assert that one registration exists and that one broadcast triggers one handling.